The coupon pickup map fragment does not build today. It still extends the old home base fragment and calls a map controller, adapter and point API that the rest of the map feature has moved away from. It also declares its refresh listener with an invalid property form. The partners map view model is being moved to the same conventions. The fragment should build on the shared map base fragment and its current hooks, and keep the same behaviour: markers per address, tap-to-select, route bounds, the navigation fallback and the address list. Until then the pickup map screen cannot ship.

Right now MapCouponFragment extends app.home.BaseFragment and plugs into it through bindViewModel, getLayoutResId and onViewCreated(view). Inside, it draws markers with mapController.createMarker, removes them with removeMarker, listens to taps through subscribe(mapController.markerSelections()), and frames a route with fitBounds. The list adapter is driven through property assignment of selectedAddress and addresses. The user-point click reads coordinates through lat() and lon() calls. The view-model side is wired with bindCommand for the addresses and selection-enabled relays, and through userPointClickSource. On top of that, refreshConsumer is declared as a val with parentheses, which is not valid Kotlin, and it is then invoked as refreshConsumer() in the binding. So the file fails to compile before any API question comes up.

The cause is a shift in the map layer. The fragment has to sit on mapbase.BaseFragment, whose hooks are onAttach(vm), getLayoutId and initViews(view). The controller there speaks in place marks: addPlaceMark, removePlaceMark, placeMarkClicks and showBounds. Subscriptions to it go through subscribeSource. Relays are bound with bindRelay, and the source names become userPointButtonClicks and selectionEnabledChanges. The adapter exposes setSelectedAddress and setAddresses. The point type reached by the user-point listener exposes lat and lng as properties. The partners map view model is moving the same way, with observable() on events and app.map.GeoPoint2. That suggests this is a feature-wide rename and not something local I could paper over.

I considered keeping the old base and adding thin shims that map createMarker to addPlaceMark and so on. That would leave two base fragments alive and hide the mismatch instead of resolving it. I'll follow the new names directly. The invalid property becomes a plain getter val, addressRefreshListener, and selectedAddressInfo binds to it without a call.

A few behaviours have to survive the move. Tap handling maps a clicked mark back to an address by equality against markersByAddress. So whatever addPlaceMark returns must be the same object, or at least an equal one, that placeMarkClicks later emits. If not, every tap is silently ignored, and the existing comment already says unknown marks are dropped. updateMarker must still remove the old mark before adding the new one, so each address keeps exactly one mark. clearSelection still runs before tap observation starts. initViews keeps the order of observeMarkerSelection first, then setupRecycler. The navigation fallback tries the Yandex navigator first and Google Maps second, and if neither intent resolves, nothing starts.

The override named onAttach(vm) sits next to Fragment.onAttach(Context). The parameter types differ, so it is an overload, but I still need to confirm the new base declares it with that exact signature. I also need to check that the base calls it after the view exists, because the binding block reaches requireView() for the route button. Subclasses that override routeClickListener or addressesListListener, and any that override the old hook names, probably need the same renames. getTag-like overrides and the layoutResId field stay as they are.

Tests should pin down several things. A click on a placed mark should push the matching address into addressSelections. Updating an address should leave a single mark with the new selected state. A route emission should call showBounds with both corners. getLayoutId should return the configured layout. A route click should reach setSelectedAddress. At minimum, the module has to compile again.